The purchases SDK's orchestrator, its Purchases singleton and the purchases state expose single-letter members such as c, b, a and d. This makes the code and its tests hard to read and maintain. They should carry descriptive names, with behaviour unchanged.

Today the test sets orchestrator.c to a fake o6.StoreBilling that records the in-app message types and the subscription-status callback. It installs the SDK by assigning Q5.Purchases.b. Then it calls showInAppMessages with null types and checks that only BILLING_ISSUES is shown. Those single-letter members say nothing about what they hold. I am renaming them across the orchestrator, Purchases and PurchasesState: c becomes storeBilling, b becomes instance, c() becomes sharedInstance(), and a becomes orchestrator.

This is a pure rename, so every caller has to follow. That includes showInAppMessages, parseWebPurchaseRedemption and this test, plus probably other call sites that still need a look. I am not adding accessors or aliases for the old names, because leaving both would keep the confusion alive. I am also leaving the override of s on StoreBilling alone, since that class is not part of this rename. The test should keep asserting the same outcome: BILLING_ISSUES is the only type shown, and the status callback still works.